DownloadChapterRefreshAction and the other shared callbacks in this package implement the project's own ResultCallback. RxJava subscription methods expect rx.functions.Action1, so these callbacks cannot be handed to subscribe directly. They should be usable as Rx actions without wrappers, and their behaviour should stay the same.

Right now DownloadChapterRefreshAction is a stateless singleton. It implements ResultCallback, and its accept(Object) ignores the argument and calls DownloadChapterListDialogFragment.noOpAction(). The trouble is the interface, not the behaviour. Observables want an Action1, and Action1 has a single call(Object) method. I could write an adapter that wraps each ResultCallback, but every one of these classes is a small one-method callback. Implementing Action1 directly is simpler and drops a layer of indirection at every subscribe site.

So I switch the implemented interface to Action1, add the rx.functions.Action1 import, and rename accept to call. The body stays exactly the same. The same edit goes into the sibling callbacks: NoOpResultConsumer, NewUpdatedStaticAction, the error handlers, and so on. Callers that invoke accept or use these as ResultCallback still need a look, and so does whether ResultCallback is used anywhere afterwards. A test should check that the instance is an Action1 and that call(null) still triggers noOpAction.